The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from the package `ga`. A reader cannot tell from that name that it maps a Java field to a JSON key, which makes the models hard to read and maintain. The models should use Gson's standard field-name annotation, so the JSON key mapping is obvious, while every field keeps serializing and deserializing under exactly the same key it uses today.

In EvaluationAbility, fields such as createdAt, dataVersion, generalLevel, reportUrl and scoreByDomains carry `@c_2(FIELD_...)` next to their ORMLite `@DatabaseField`. From the name alone the annotation's role is unclear. Going by how it is used, `c_2` names the JSON key for each field, the same job as Gson's `@SerializedName`. The problem is only naming, not behaviour. So I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the exact same constant or string argument. Rewriting the keys or renaming fields would risk breaking the wire format. Fields like position and score keep whatever mapping they have now, because I am not touching them.

The same swap is needed in the other models: ExamUnitResult, FindPracticeConfig, PushMessagePayload, Exercise, PendingTask, RankInfoDTO, Package and OtherUser. OtherUser also imports other unclear names, `ig.d_2` and `k7.a_2`, which I replace with StringUtils and CollectionUtils. I still need to check that those two provide the methods actually called there. If any file keeps the old import, compilation catches it. The main thing to confirm is that `c_2` really behaves like `@SerializedName`, and that Gson (probably through the JSON:API deserializer) is what reads these fields. A test should round-trip a sample payload for a model like EvaluationAbility and check that each annotated field maps to its snake_case key.